The callback that the content-update task uses to report back is named as if it only delivers loaded players. In fact it reports the whole update: an error flag, new players, updated players, updated teams and a count of updated articles. Its parameter names (c, con, s, lastupdate) hide what each list holds, and the last one reads like a timestamp. Rename the listener and its parameters so that the update result is clear to anyone wiring it up.

Today ContentUpdateCallback implements OnPlayersLoadedListener, and its onPlayersLoaded receives (error, c, con, s, lastupdate). It passes these straight to activity.showUpdateInfo on success. On error it shows an error toast, and on both paths it closes the loading dialog. AsynkUpdateContent fills fields named nuovi, aggiornati and articoliAggiornati, and it holds the listener as OnPlayersLoadedListener. So the names at the boundary no longer match what the task produces. "lastupdate" is actually the updated-article count. Renaming only the parameters would leave the interface name misleading. So I introduce OnContentUpdatedListener with onContentUpdated(errore, nuovi, aggiornati, squadre, articoliAggiornati) in the utils package. I also switch AsynkUpdateContent's field and constructor to it.

Behaviour must not change. The dialog null check, both toasts and the argument order passed to showUpdateInfo stay the same. Only the names move. While I'm in AsynkUpdateContent I also give the scratch copies better names: s2 becomes copiaSquadra, and c2/c3 become copiaCalciatore/salvato. I still need to search for other implementers or callers of the old interface, and then decide whether it can be deleted. This is a pure rename, so the check is mostly that the project compiles. If a test exists, it should assert that showUpdateInfo receives the lists in the same order as before, and that the dialog is dismissed on both outcomes.